The test classes for the game jobs each carry their own private copy of the same helper that finds the first WebView in a view tree, so the same search code lives in several places. The class comments also name tests by opaque job numbers like "J9" and "J23" rather than saying what they cover. That repetition should go, and the comments should describe the behaviour under test, so the suite is easier to read and to extend.

DestroyAccountTest and WebHelpTest each define a private static webView(View) that returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it recurses over the children and returns the first non-null match. If nothing matches it returns null. The copies are identical, and both classes already extend JobTest, so the natural home is a protected static webView in JobTest. I am not using a separate utility class because that would only add an import at each call site for no gain. Behaviour must stay exactly the same: the same depth-first order and the same null when no WebView exists. Callers pass the result to shadowOf, so a null would still fail the test as it does today.

Once the helper is inherited, DestroyAccountTest no longer needs its View and ViewGroup imports. It still uses WebView, so that import stays. In WebHelpTest, which moves with it, all three view imports can go. I am also rewording the "J9" and "J23" javadoc openings to name what each test exercises: destroy account, and web, help and questionnaire. Other tests that keep their own copy of the helper probably need the same cleanup, so that still needs a look. The existing assertions, such as the deletion message and p.exited(), keep pinning the behaviour down.